The benchmark message that the portfolio settings screen reads and writes has generic field names: key, value, category, source and unit. These say nothing about what the fields hold, which is a security's symbol, exchange, type, code and name. Because of this, every call site needs a comment to explain which field maps to which Security property, and such mappings are easy to get wrong. The accessors should be named after what they actually carry, and the wire format and stored data must stay exactly as they are.

At present the settings activity builds a Security from each Attribute using getKey for the symbol, getSource and getUnit for the region and industry constructor arguments, getValue for exchange and getCategory for type. When saving, it uses the matching setters in reverse, and it joins getKey values into the comma-separated benchmark key string. A comment explains the source→region and unit→industry pairing, and that comment is really a sign that the names are poor. The benchmark list adapter has the same problem: it shows getSource as the code and getUnit as the name.

I am renaming the accessors on the message and its builder to symbol, exchange, type, code and name. I keep the field numbers 1–5 and the presence bits 0x1–0x10 in their current order, so the serialized form does not change and stored benchmark lists still parse. This is a pure rename. I am not adding an adapter layer or a conversion to Security on the message, because that would add code without removing the confusion. Region and industry stay as they are on Security. Only the comment changes, so it now says code→region and name→industry.

Every caller must move together: this activity (the Security constructor call, the duplicate-symbol check, the builder in the add path, the key-joining loop), the builder's mergeFrom and buildPartial, the parser and writer, and the adapter's text views and resolveMarket call. Other users of the old getters probably exist and still need a search. A test should round-trip a built Attribute through serialization and check that each field lands on the same tag number as before. It should also check that a Security built from an Attribute has the same symbol, exchange, type, region and industry as before.